The reflective test driver for the phone game cannot yet read fields of the player's ship, hold a key down for a set number of frames, or block until a game counter reaches a value. Tests need these to check movement and state changes without repeating the same boilerplate.

The Phone helper already reaches into the Game object by reflection: it has get and getInt for Game fields, field lookup on a class, call to invoke methods by name, frames to advance the loop, and state() for gameState. What it lacks is a way to look one level deeper, into the Ship object stored in a Game field, and a compact way to express "press, wait, release". I add an actor lookup that fetches the Game field and then reads the named field off its runtime class, reusing the existing field helper so private fields work the same way.

For input, a hold helper calls keyPressed, runs n frames, calls keyReleased, then runs a few more frames so the release is processed before assertions. For asynchronous changes, a waitFor polls getInt with a short sleep until a deadline. On timeout it throws an AssertionError that names the field and gives both the current and the expected value, so a failing test shows what went wrong and does not hang. A test should check that holding a direction key moves the ship's position, and that waitFor both returns on a match and fails on timeout.